Once audio has been pushed into the recognizer, later microphone sessions stop working correctly. They keep endpoint detection off and keep reading from an external audio source. A microphone recognition started after any pushed audio should behave like a fresh one: it listens to the mic and stops at end of speech.

Today writeAudio sets "vad_enable" to "0" and "audio_source" to "-1" on the engine. Its comment says these settings stay there, since startListening does not reset them. The microphone path sets "vad_eos", "timeout" and so on, then calls startListening. It never touches those two parameters. So after one pushed-audio session, every later mic session runs with no endpoint detection and the external source, and it probably never hears the mic or ends on silence. I could make writeAudio restore the values when its session ends. But that depends on knowing when the pushed session is over, and that is fragile. It is simpler to have the mic path state what it needs: set "vad_enable" to "1" and "audio_source" to "1" just before startListening, and update the comment in writeAudio to match.

A test should call writeAudio, then start a mic session. It should check that the engine sees vad_enable=1 and audio_source=1 at startListening.